Several layout modifiers across the design components and screens are built through the opaque `k_2` helper, through calls like `k_2.w(modifier)` or `k_2.c`. Nobody reading them can tell what sizing they apply. They should use the standard named Compose layout modifiers, and layout behaviour should stay the same.

In `RectangleBadge`, the Box builds its modifier as `k_2.w(modifier)` and then chains `.background(color, type.shape)`. The name says nothing, but the badge is meant to hug its padded text, so this is probably wrap-content sizing applied to the caller's modifier. The same helper appears elsewhere: `k_2.c` as a fill-size modifier, `k_2.e(..., spacing)` for a height, and `k_2.d(Modifier, 1f)` for full width. I'm replacing it here with `modifier.wrapContentSize()` and importing `wrapContentSize` in place of `k_2`. Order matters. The size modifier must come before `.background` so the fill covers the padded text area that the comment describes. The caller's modifier must stay first in the chain.

The other call sites move to `fillMaxSize`, `height`, and `fillMaxWidth` in the same way. They need `Modifier` imports where it is missing, and `Color.h` becomes `Color.Transparent`. A test should check that the badge background bounds match the padded text size and that the shape is still taken from `type`.